When a local backup is deleted from the backup screen, it is not reliably gone from what the screen shows. The manual backup row can stay visible after its folder has been deleted. After deleting, the screen should reflect what the device actually holds, and the deletion should be covered by a test.

Today BackupViewModel keeps manualBackup and autoBackup as plain MutableLiveData. They hold whatever value was last set and never look at the backup folder again, so the screen can keep showing a row for a backup that no longer exists. I plan to make each backup a LiveData that rereads its folder ("manual" or "automatic") in onActive, so the value is fresh whenever the screen observes it. That is simpler than pushing a null from every deletion path. The view also gets rebuilt on the way back, and the stateEvent, backupRequests and actionRequests values would replay then. I'll switch those to SingleLiveEvent.

The test backs up a wallet, taps the manual backup row, taps Delete and confirms the success message. It then asserts that backup/manual under StorageDirs.appRoot no longer exists and that the manual row's visibility is View.GONE. Checking both pins down the file deletion and the list update together.